Calls to the AppUtils helpers (getUserId, getUserToken, isLoggedIn) cast their activity argument to Context, and there are many such call sites. Because an activity already is a Context, these casts are noise. They should go, and so should any Context imports left unused, with no change in behaviour.

Right now MessageBroadcastReceiver compares bean.getUserId() against Integer.parseInt(AppUtils.getUserId((Context)this.fragment.activity)). The cast is redundant. fragment.activity is probably an Activity or FragmentActivity, and both are Context subclasses, so the call binds to the same overload with or without it. Other classes have the same pattern, for example UserLoginFetchChannelTask, DeleteMessageTask, TrackTimeSaveTask and the test fragments. I'm removing the casts everywhere in one pass rather than adding helper wrappers, because all that's needed is to pass the activity directly. The conditional deletion still runs only when the ids match, and a non-numeric id still throws as the comment says.

Where a cast was the only use of Context, the android.content.Context import also has to go, or an unused import stays behind. Before dropping each import I need to check that the file has no other Context reference. I also need to check that AppUtils has no overload that could now be picked instead, which would change the call. Compilation is the main check. Since no behaviour changes, a test only needs to confirm that the same user id is still read.